The theme palette's colour fields are being renamed across the app, and the old names such as `positive` and `negative` no longer match the rest of the code. The guest-access backup message must pick its success and failure colours from the palette's new names. Otherwise it falls out of step with the other screens, or stops building.

In GuestAccessContent, the backup message text takes its colour from `backupMessage.positive`. When the flag is true it uses `this.palette.positive`, and when false it uses `this.palette.negative`. The long is cast to int and passed to `w1.z_2.c`, the same way as the body text colour. The palette is moving to a shared vocabulary that other screens are adopting at the same time. For example, the topics quiz now colours right and wrong answers with `correctBg` and `wrongBg`, and redeem errors use `wrongBg`. So here `positive` maps to `correctBg` and `negative` maps to `wrongBg`.

I'm keeping the ternary, the int cast and the `{email}` substitution exactly as they are. Only the field names and the comment that describes them change. I could have kept old aliases on the palette instead, but every other caller is renaming as well, so aliases would leave two names for the same colour. Other users of the palette in files I haven't touched probably need the same check. A test should confirm that a positive backup message renders in `correctBg` and a negative one renders in `wrongBg`.